The signup test in AccountJobsTest stores the built login chooser in a plain Activity variable and then casts it back to LoginChooserActivity to call signupClicked. The cast adds noise and hides the real type. The test should hold the chooser under its concrete type so it reads clearly and stays type-checked.

In signupCreatesTheDriverThenLogsIn, Robolectric.buildActivity(LoginChooserActivity.class).setup().get() already returns a LoginChooserActivity. The test widens it to Activity and then casts it straight back to call signupClicked(null). The cast can never fail, but it is clutter. If the test were later changed to build a different activity, the mistake would show up at run time as a ClassCastException instead of at compile time. Declaring the local as LoginChooserActivity removes the cast and lets signupClicked be called directly.

The variable is also passed to nextStarted(chooser, SignupActivity.class). That helper probably takes an Activity, so a subclass still fits and the call stays unchanged. The Activity import may be unused in this test afterwards, though other tests in the file probably still use it, so I need to check. Behaviour is unchanged, and the test still drives the same flow from chooser to signup to login.